Atrial fibrillation history currently comes back with an empty RRI list, because the RRI file from the device is never actually decoded. The history should carry the device's RRI values in milliseconds, in file order, so that callers get the data the watch recorded.

Right now RRIParser.parse ignores its hex input and returns an empty ArrayList. Its class comment says the format belongs to a second part that has not been built yet. Each record in this file is six bytes, big-endian: a u32 time followed by a u16 RRI in milliseconds. Only the RRI is wanted. So I convert the hex with HEXUtils.hexToBytes, wrap the bytes in a ByteBuffer, and read the short at offset + 4 of each record. I mask it with 0xFFFF so values above 32767 do not come out negative. ByteBuffer's default order is already big-endian. The loop stops when fewer than six bytes remain, so a truncated tail is dropped quietly instead of throwing.

PPGParser needs the matching treatment for its eight-byte records, a u32 time and a u32 value. Whatever joins the three files into the atrial history probably still needs a look for overlapping samples. A test should check that RRI values 820 and 790 come back in order from getAtrialHistory.